The like and favourite counts on the moment and world data returned for the "my likes" screen are becoming non-nullable integers. The toggle handlers in the my-likes activity still treat these counts as if they could be null, so the code no longer matches the data it handles and draws compiler warnings. The handlers should treat the counts as plain numbers and keep the current behaviour: a like adds one, an unlike subtracts one, and the count never drops below zero.

In MineLikeActivity the favourite toggle has three branches: one for likeAllBean.momentResVO, one inside the observer that flips favStatus and changes an unqualified favCount, and one for likeAllBean.worldResVO. Each flips the status and then changes the count with a safe call such as favCount?.plus(1) or favCount?.minus(1). On an unlike it first checks whether the count is above zero with favCount!! > 0, and if not it sets the count to 0. That safe-call form only made sense while favCount was nullable. With the counts now declared as non-null Int in the data classes, ?. on a non-null receiver is an unnecessary safe call. It also misleads a reader into thinking a null count is still possible here.

The fix is to use plain calls, favCount.plus(1) and favCount.minus(1), in all three places. I am not adding a fallback such as ?: 0. A non-null type already rules out null at compile time, so a default would be dead code. The !! in the favCount!! > 0 checks is now redundant for the same reason, but it stays as it is. The fields it touches are the same ones. The branch structure stays as it is, and so does the rule that an unlike at zero keeps the count at 0, which the comment describes.

The logic does not change, so the main thing to check is that the project compiles once the data classes are updated. A test should pin down three things for both moment and world items: a like raises the count by one, an unlike lowers it by one, and an unlike at a count of 0 leaves it at 0. Any other code that reads these counts with ?. or !! probably needs the same cleanup and still needs a look.